When the fragment builds its list or grid adapter, it passes itself as the click listener through an explicit cast to IItemClickListener. The fragment already implements that interface, so the cast is redundant noise. The adapter construction should read cleanly and rely on the declared type.

FragTitlesContentView declares that it implements IItemClickListener. In both branches that set up the recycler view, it calls setGLayoutManager() and constructs either a TitlesListAdapter or a TitlesGridAdapter with the context, the products and "(IItemClickListener) this". Because the class already has that type, the cast does nothing at runtime. It only hides the relationship and could mask a mistake if the interface were ever dropped from the class. Passing a bare "this" keeps the compiler checking that the fragment really is a listener.

The behaviour stays the same. Each branch still nulls the other adapter, calls setGLayoutManager(), builds its adapter and sets it on recyclerView. The adapter classes probably need a look to confirm the adapter constructors still take an IItemClickListener, or a compatible supertype, as their third parameter. A test needs little beyond a build that compiles and a check that item clicks in both list and grid modes still reach the fragment's handler.